The Javadoc in FrJobsTest and the other job test classes opens with planning labels: "Group N" on the class and codes such as J79–J82 and J109 on the methods. These labels mean nothing to someone reading the tests now. The comments should state only what each test checks, so they read cleanly without a key to the old plan.

Right now the class Javadoc of FrJobsTest says "Group N (FR proxy/embed)". Each test method's comment starts with a job number: J79 on connectionIsListed, J80 on loginBindsTheReportUser, J81 on proxyForwardsAsTheBoundUser, J82 on embedUrlNamesTheTemplateAndItsParameters, and J109 on the token refresh test. The sentence after each prefix already says what the test checks. The group letter and job code only point into an outside list that a reader of the code does not have. The same pattern appears in ChatDashboardJobsTest, ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest and BenchmarkJobsTest, so I am removing the labels from all of them in one pass rather than leaving the suite half-cleaned.

The fix is to drop the "Group X" and "Jnn:" prefixes and capitalize the first word of what follows. I could have kept the codes in a different form, such as a trailing tag, but that still leaves a reference a reader cannot resolve. Where a description wraps onto a second line, as in the J109 comment, only the first line changes. No test code, names or assertions change, so the behavior of the tests stays the same. No new test is needed. The suite should simply compile and pass as before. I will also search the remaining test files for any "Group" or "J" prefixes I missed.